The home-screen menu views, including the two-column menu, look up their colours, drawables, layouts and view ids through the AppResources nested holders (ColorRes, DrawableRes, IdRes, LayoutRes) rather than through the module's generated R class. This indirection is inconsistent with the rest of the code, and a holder can drift out of step with the actual resources. The two-column menu should reference its resources directly through com.welvaza.base.R. Its appearance and behaviour must stay exactly as they are: white background and selector, alternating title colours, placeholder images and red-point handling.

TwoColumnMenuView builds a NoScrollGridView with two columns. It gives the grid a white background, a white selector, and zero horizontal and vertical spacing. Its TwoColumnAdapter inflates row_two_service2, finds the title, description, service icon, menu icon and red-point views by id, and loads two images with the xzpc_default and pic_default_60x60 placeholders. Every one of these references goes through the AppResources nested classes: ColorRes.white, ColorRes.color_s2, ColorRes.color_s3, DrawableRes.white, LayoutRes.row_two_service2, and IdRes for the five view ids. Nothing about the behaviour is wrong. The problem is that the view depends on a second naming layer over resources that R already exposes.

The sibling menu views (GridMenuView, ThreeColumnMenuView, ListMenuView) use the same pattern, sometimes with the fully qualified AppResources.ColorRes form and sometimes with imported nested classes. I am moving all of them to R together so the home menus follow one convention. For this file that means swapping the four AppResources.* imports for com.welvaza.base.R, then mapping each reference one to one: ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id. The resource names stay the same, so the same resources should resolve.

I am not adding a helper, and I am not keeping AppResources as a pass-through. Keeping it would preserve the very layer I want these views to stop relying on. Whether AppResources can go away entirely depends on its other callers. That still needs a look across the project and is not something this file decides.

The mapping carries a few risks. The name white appears under both colour and drawable, so each use has to map to the right type: the background colour becomes R.color.white and the selector becomes R.drawable.white. Every name also has to exist as a real resource of that type in R, including color_s2, color_s3, xzpc_default, pic_default_60x60, row_two_service2, row_two_pic_title, row_two_pic_desc, row_two_service_iv, menu_icon and iv_red_point. Otherwise compilation fails, which is an early and obvious failure, not a silent one. If this is a library module, R fields are probably not compile-time constants. That matters only in switch labels or annotations, and this file uses the ids only as arguments to findView, setSelector and the like. The deprecated getColor(int) call stays as it is, because changing it would be a separate matter.

The rest of convert keeps its current logic. The red-point view is still tagged with settingsId. The constant-first comparison on isShowRedPoint still hides the point when the flag is null. The title colour still alternates on currentPosition % 2, with color_s2 for even positions and color_s3 for odd ones. Both ImageLoader calls keep their URL prefix and only change how the placeholder id is expressed. The layout parameters and the two-column setup are untouched as well.

A test should inflate the two-column menu with a small list of NewMenuInfo items and pin down several things: the grid has two columns and a white background; each row inflates with all five views present, so findView returns non-null; even and odd titles get the color_s2 and color_s3 colours respectively; and an item whose isShowRedPoint is null renders without throwing and with the red point hidden. A plain compile of the module also confirms that every renamed reference resolves to an existing resource of the right type.